The engine-tasks-and-jobs test class only covers supervision documents moving through their flow and the engine's own timers running through sys/quartz. Nothing checks that a proxy authorization set to hand tasks back when it ends does so. Saving such an authorization should schedule a recovery job. Running that job through the scheduler should return the task the proxy holds to the authorizer. Afterwards the authorization history should no longer offer that task for manual recovery. Without a test, a break anywhere along that path goes unnoticed until someone's delegated work gets stuck with the wrong person.

Today the first test in this class sets up the supervision flow inline. It makes sure the flowDefByTemplate and flowDefByMain caches exist in the SysConfigs KmssCache, registers a SysCfgFlowDef for KmSuperviseMain with KmSuperviseTemplet as its template, and publishes Event_ClusterReady so the flow worker starts. I need that same setup in a second test. Rather than copy it, I'll move it into a static flowsRun() helper with its comment and call it from both tests. The timer test, runsAnEngineTimerThroughTheScheduler, doesn't use it and stays as it is.

For the new test I want the real path, not a shortcut. I put a supervision document into flow with two review nodes handled by admin, using the existing document(...) helper. The engine runs asynchronously, so I poll lbpmExpecterLogService.findActiveByProcessId in fresh transactions, up to 200 times with a 100 ms sleep, until the first active log is at N3. Building the proxy state through the authorization screens would drag in the whole delegation setup. Instead I shape the task directly. I mark the expecter log as held by proxy (handler type "3", auth id the "everyone" element). I save an LbpmAuthorize of type AUTHORIZE_PROXY with fdExpireRecover set and an end time a minute in the past. I also save an LbpmAuthorizeHistory row and an LbpmWorkingproxy linking the task, process, expecter and proxy. All of that goes in one new transaction so the later steps see committed data.

The scheduling itself should come from the service, the way the screen triggers it. So I read the authorization back and call update on lbpmAuthorizeMainService inside one transaction. Then I look up the SysQuartzJob whose fdModelId is the authorization id and whose fdJobMethod is 'recoverExpireProxyQuartz', and I require its parameter to be that id. I run the job through the quartz page's run method and expect the "已安排运行当前定时任务" confirmation, as the timer test does. That only schedules the run, so the sysQuartzDispatcher has to be started at the top of this test, or nothing would execute.

I'm not sure whether the recovery cares that the start time I give is a day ahead while the end time has already passed. Both values are set so the authorization already counts as ended. If the service or the job rejects that pair, the job lookup or the handback will fail. That failure would be a finding worth looking into, not something to paper over. The handback is asynchronous too, so I poll the expecter log by id in new transactions until its handler type turns "5", with the same 200 by 100 ms bound. A bounded loop is better than one long sleep: it finishes as soon as the state changes, and if the bound runs out it still falls through to the assertions, which then fail clearly.

The test should pin down three things. The job exists and carries the authorization id. After it runs, the task's handler type is "5" and its handler is the authorizer, everyone. The history list page for this authorization no longer contains a "method=recoverProxy" link, so the task can't be recovered a second time by hand. Each run uses a unique "ax" plus nanoTime node name, so leftovers from earlier runs don't match.

The new test needs imports for ILbpmExpecterLogService, LbpmExpecterLog, LbpmAuthorize, LbpmAuthorizeHistory, LbpmWorkingproxy, SysOrgElement and java.util.List. I'll also extend the class comment to say that proxy recovery on expiry runs through the scheduler too.